On the program detail screen, the comment input unlocks again after the complaint status comes back as closed. onError locks it, but the next resume reapplies only the mute flag. So after leaving the screen and returning (backgrounding, a dialog, picture-in-picture), a non-muted user can type and send comments on a closed complaint. The closed lock should last until a different status arrives or a new program loads. Separately, when the screen receives a new intent, the program_id fallback reads the old launch intent's data, not the new intent's data. It should read the new intent.

Today setCommentsEnabled(true) locks the input, and two places call it. onResume calls setCommentsEnabled(SessionPrefs.isMuted()). onError calls setCommentsEnabled(true) when the wrapper equals the complaint_status_closed string, and false otherwise. The closed state is never stored. So when onError locks the input and the activity later resumes, onResume passes only the mute flag, and for an unmuted user that is false, which unlocks the input. The cause is that onResume recomputes the lock from one input and ignores the other.

I'll add a private commentsClosed field. onError sets it true in the closed branch and false in the other branch, so any other error string clears the lock, matching how onError already unlocks today. onResume then passes isMuted() || commentsClosed. I prefer this to re-querying the complaint status on every resume, because onError already delivers the state and a round trip would leave a window where the input is open. I could also have onResume skip its call when locked, but then the mute flag could never lift, so the OR of both conditions is the correct lock. The javadoc on setCommentsEnabled needs a small edit to say onResume passes the mute flag or the closed state.

The field has to reset when a different program loads, or a closed complaint would lock the next program's comments. The setup method that clears maxPage, maxLoadedPage and minPage is the natural place, so I reset it there. That same method takes an Intent named data, but its program_id fallback reads getIntent().getData(). When a new intent arrives, getIntent() probably still returns the launch intent unless setIntent is called elsewhere, which I still need to check. Reading data.getData() fixes that. The null-data and missing-parameter behaviour stays as the comment describes.

Tests should check three things. After onError with the closed string followed by onResume, the input stays locked for an unmuted user. A later non-closed error unlocks it on the next resume. Loading a new program clears the lock. One more test: a new intent carrying only a program_id query parameter uses that id, not the old one.